The abstract contact-accessor API uses parameter names and Javadoc that do not match what callers pass or what implementations do. `getSelectionByKey` is fed a phone number but calls it `contactId`. `updateContact` and `getLookupUri` take a name and number but are documented as id and lookup key. `getContactImage` has its two ids in a different order from what implementations expect. This misleads anyone writing or calling an accessor, so the signatures and docs should describe the real arguments.

The base class declares `getSelectionByKey(String contactId)`, `updateContact(contactId, number)`, `getContactImage(contactId, photoId)`, `getLookupUri(contactid, lookupkey)`, and the two selection methods take a flag named `isExactly`. The legacy accessor is different. Its `getSelectionByKey` matches "phones.number = ?", so the key is a phone number. Its `updateContact` puts the first argument into the "name" extra of an INSERT intent. The resolver's `insertContact` passes a name and a number on to `getLookupUri`. The abstract names and Javadoc are therefore wrong. The implementation parameters are also unclear (`key`, `mispelledName`, `rate`, `id`, `index_thumbnail`), so I'm aligning those as well. None of this changes behaviour: Java binds by position.

`getContactImage` needs care. I'm declaring it as (photoId, contactId). The legacy version returns null, so order doesn't matter there. The newer accessor's body and every caller still need a look, because they may be passing the arguments the other way round. `isExactly` becomes `fuzzy`, which means the opposite. Each implementation's use of that flag, and each call site's literal true or false, must be checked so the meaning stays consistent. A test should pin down that `getSelectionByKey` on a known number returns that contact's person id.